The home background data class uses capitalised property names (Key, ImageUrl, and others) that clash with Kotlin naming conventions. It should use lower camel case. Every caller must still compile, and the home screen must still resolve the chosen wallpaper image the same way.

Today HomeActivity reads the character's wallpaperNexKey. It scans DataQueries.loadGameEntries() for the first entry whose Key matches. If none matches, the background URL is an empty string. Otherwise it passes the entry's ImageUrl, together with the screen's densityDpi, through ImageUtil.resolveImageUrl. SightHomeBackground is being renamed so that Key becomes key and ImageUrl becomes imageUrl, along with its other fields. Once that happens, this lookup no longer compiles, so here I only need to switch to the new property names. The match condition, the empty-string fallback and the URL resolution stay as they are.

Other call sites of the data class also need updating. HomeViewModel, for example, already reads displayName and displayVersion. Anything that serialises SightHomeBackground by field name should probably be checked, because the class is Serializable. A test should confirm two things: a matching key still yields the resolved URL, and an unknown key yields an empty string.